If screen capture is stopped and started again quickly, the earlier capture loop can keep running next to the new one. Frames are then grabbed twice and extra threads linger. A restart should leave exactly one active capture loop, and older loops should end.

Right now `captureLoop` only checks the shared `isCapturing` flag. If a stop clears it and a start sets it again before the old loop checks it, the old loop never sees a false value and keeps going. The new loop starts as well, so two loops end up capturing at once. One shared boolean cannot say which loop is supposed to be running.

My plan is to record the owning `ManagedThread` in a volatile field. I set it before `start()`, so the new loop sees itself as owner on its first check. Each loop then runs only while `isCapturing` is true and it is still the current owner, so an older loop exits on its next pass. I prefer this to having start join the previous thread, which could block the caller for a whole frame interval or longer. Stopping still works through `isCapturing`, so the stop path probably needs no change, but I should check it. A test should start, stop and restart quickly, then confirm the first thread ends and frames come from only one loop.